The notification-building code for manga update pushes uses numbered throwaway names for its locals: mainIntent2, sb1 and sb2 for the two back-stack builders, pi1 and pi2 for their pending intents, and target2 for the expanded-view Glide target. The method is already long and wires the same intents into both the collapsed and expanded views, so it is hard to see which pending intent drives the read button and which drives the download button. The locals should be renamed to say what each one is for, and the behaviour should stay exactly the same.

The method builds a main intent, a detail intent carrying the mangaId of the last push message, a read intent and a download intent. It then assembles two TaskStackBuilder instances. Each adds parent stacks for MainActivity and DetailActivity, then the main, detail and action intents, and produces a PendingIntent with FLAG_UPDATE_CURRENT. The first, sb1 giving pi1, ends in the read intent and is bound to R.id.rl_read. The second, sb2 giving pi2, ends in the download intent and is bound to R.id.rl_download. Later, when there is exactly one push message, the expanded view binds the same two pending intents again. A NotificationTarget named target2 loads the cover into the expanded view's image.

The problem is readability. The numbers in sb1, sb2, pi1, pi2 and mainIntent2 carry no meaning. "2" in mainIntent2 suggests a first main intent that does not exist. In the expanded section, the line that passes pi2 to rl_download only reads correctly if you scroll back to check that pi2 came from the stack ending in downloadIntent. Swapping the two would be an easy mistake that looks plausible.

I will name each local after its role: mainActivityIntent, readStack and readPendingIntent, downloadStack and downloadPendingIntent, and expandedTarget for the Glide target. The code itself suggests a larger option: both builders repeat the same five setup calls and differ only in the last intent, so a helper taking the final intent could remove the duplication. I am holding back from that. Renaming is purely mechanical and easy to check, while moving intent construction into a helper makes it harder to confirm the back stack is unchanged. That can come later as its own step if it still seems worthwhile.

Two things need care because behaviour depends on them. Both builders call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Whether the two pending intents stay distinct depends on how the system matches their final intents, and I am not touching that: the request codes, flags and order of addNextIntent calls stay exactly as they are. Also, mainActivityIntent and detailIntent are still shared by both stacks, the same as today. The comment above notification.bigContentView refers to target2 by name, so it must change to expandedTarget or it will point at a name that no longer exists.

All of these are method locals, so nothing outside the method can reference them. No other file should need to change. The view IDs, string resources, the pushMessages.size() == 1 branches and the Glide transform chain all stay as they are. The compiler will catch any use I miss, and I will search the method for leftover sb, pi and target2 tokens, including in comments.

For testing, there is no new logic to test. If there is an instrumented or Robolectric test for this helper, the useful checks are that with a single push message the read button's pending intent resolves to a stack ending in the reader activity, and the download button's resolves to one ending in the download intent. Both should sit on top of DetailActivity, which carries the correct mangaId, and MainActivity. That check would catch the main risk here: binding the wrong pending intent to a button.